The write-storage permission helper for fragments sometimes reports success on its own, without asking the system. It should always go through the system permission request, so that the granted, denied and open-settings outcomes all come from the actual request result and behave the same on every path.

Today askWriteStoragePermission returns granted() right away in two cases: when Build.VERSION.SDK_INT is at least Q, or when ContextCompat.checkSelfPermission already returns PERMISSION_GRANTED. Only in the remaining case does it register a RequestPermission launcher under the "write_storage" key and wait for the result. That gives the helper two ways to decide an outcome: a local shortcut and the registry callback. I want the callback to be the only one, so I am dropping the shortcut. For a permission the app already holds, the request should come back granted without showing a dialog. The Build, PackageManager and ContextCompat imports then become unused.

The edge case that needs care is devices at Q and above. They now reach the request as well, and the result there probably depends on how WRITE_EXTERNAL_STORAGE is declared in the manifest. The callers still need a check that a denied result on those versions leads to a sensible path. I also have to confirm that the callback body unregisters the launcher, so that repeated calls with the same key do not pile up. A test should pin down that granted, denied and openSettings are each reached only through the launcher result, including when the permission is already held. TryItFragment changes alongside this: it stops building a fallback SubContentModel from args.url when args.trends is empty, and it no longer shows a toast when saving the file fails.